The mouse-pointer-to-world conversion assumes a 1920×1080 virtual resolution, hard-coded in two places in this file. The camera code hard-codes the same numbers. If the engine's viewport size is ever configured differently, pointer positions drift away from what the camera shows. Pointer mapping should follow the engine's configured viewport size, so input stays aligned with the rendered view.

Right now `scaledPointer` declares local `gW`/`gH` of 1920f and 1080f. It subtracts half of each, scaled by `cam.zoom`, to shift from view space to camera-centred coordinates. `basePointer` separately declares `gameWidth`/`gameHeight` with the same values and uses them to scale raw `Gdx.input` coordinates. It scales across the screen minus the gutters, multiplied by zoom. These duplicated literals are the problem. Any change to the virtual resolution has to be found and edited by hand here and in the camera setup, and a miss means clicks land in the wrong place. I'll replace all four literals with `EngineConfig.Window.VIEWPORT_WIDTH` and `VIEWPORT_HEIGHT` and drop the local vals. The arithmetic stays the same, including the gutter and zoom terms.

The camera system is switching to `EngineConfig.Window.width`/`height` rather than the `VIEWPORT_*` names. I still need to check whether those are the same values or aliases. If they can diverge, the pointer and the camera would disagree again, which defeats the purpose. I also need to confirm the constants are Float, or at least that the division stays floating-point. A test should pin down that a pointer at screen centre with zoom 1 maps to the camera position. It should also check that scaling follows the configured viewport size rather than the old fixed values.